The NamespacedNode factory no longer matches the svg4 binding it is built on. That base type has moved from NodeRegistry to NamespaceScope, and its creation hook is now createElement rather than createNode. As a result, the extension factory breaks the build, or it stops being called when elements are created. It should follow the current API again, so that nodes still get their namespace URI.

Right now NamespacedNode.Factory extends NodeRegistry.Binding and overrides createNode(TreeNode env). That override returns a new NamespacedNode carrying the factory's namespaceUri. The svg4 package now exposes the binding as NamespaceScope.Binding, with the creation hook named createElement. An override still named createNode either fails against the @Override annotation or is never called. I'm keeping the class shape and its behaviour as they are. I only re-point the import and the superclass to NamespaceScope.Binding and rename the override to createElement. The body, the constructor and the namespaceUri field stay unchanged.

An adapter that keeps the old name would just duplicate the dispatch, so I'm not adding one. I still need to check other subclasses of the old Binding, and any callers that invoke createNode directly, because they probably need the same rename. A test should confirm that a Factory bound to a given URI is picked up through NamespaceScope. It should also check that createElement returns a NamespacedNode with that URI and the given env.